The channel payment interface and its per-channel managers (Lenovo, ALi, Vivo, Samsung and others) use method names that don't say what the methods do, such as init2, login2, exit2, initSdk2 and pay2. Lifecycle hooks also sit under misleading names. The interface comment itself admits this. Callers need names that match behaviour and the activity lifecycle, so the code is readable and calls go to the right hook.

Today the interface ChannelPayApi declares init2, login2, exit2 and initSdk2, and the Lenovo, ALi and Vivo managers override all four with @Override, while Samsung overrides all but exit2. In the Lenovo manager, init2 reads the promote id from metadata and calls LenovoGameSdk.init, which is really activity-creation work. login2 starts LenovoGameSdk.login, exit2 calls quit, initSdk2 takes the channel config, and pay2 handles payment. The trailing "2" carries no meaning, and the interface comment says outright that the names don't describe the bodies. The fix is to rename, not to keep old aliases. A single set of names avoids two entry points that could drift apart. The mapping is initSdk2→initSdk, init2→onCreate (matching what it does in the activity lifecycle), login2→login, exit2→exit and pay2→pay, with every signature and body left as it is.

Because each override uses @Override, any manager or caller I miss fails to compile, and that is the check I rely on. The interface, all managers, and the callers, probably ChannelManager, have to change together. Other methods are also renamed there, such as logout and getGoodsList, and ALi's onStop becomes onDestroy. Comments that mention the old names, like the Vivo and Samsung notes on initSdk and login ordering, need updating too. A test should check that the dispatcher routes onCreate, login, pay and exit to the Lenovo manager as before.